Several classes still carry explicit downcasts on values that already come from typed collections or generic calls, such as `(ProductModel)` on `pendingProducts.get(j)`. These casts add noise and hide the real types from readers. The goal is the same behaviour with cleaner, easier-to-read code.

In `PriceBroadcastReceiver` the loop that prunes `fragment.pendingProducts` casts each element to `ProductModel` before calling `getName()` and `getInpuTime()`. An entry is dropped when its name matches the incoming `list.get(i)` or when it is older than 500 ms. The index advances only when nothing is removed, because `remove(j)` shifts the next element down. I am leaving that logic exactly as it is. I believe the `pendingProducts` field is declared with a `ProductModel` element type, so those casts do nothing. That still needs a check in the fragment before I drop them. The cast on `list.get(i)` depends on how `list` is declared, so I am keeping it rather than assuming.

The same cleanup applies elsewhere. `PriceItemClickListener` casts `products.get(position)` before `clone()`, and once that cast goes, its `ProductModel` import is no longer used. An adapter casts a map lookup to `NewProductModel`. `DataDetailResponseHandler` casts the result of `parseObject(..., DataModel.class)`, which is probably generic. Behaviour should not change. The compiler is the real test: if these compile without unchecked warnings, the types were already right. Existing price-update and pruning behaviour should still hold.